The composable functions in this class attach their recomposition callbacks by writing directly to a `updateBlock` field on the restart scope. That reaches into the scope's internals instead of using its public API, and it is inconsistent with how the rest of the codebase is being brought to use named, documented Compose runtime members. The restart lambdas should be registered through the scope's proper update entry point, with recomposition behaving exactly as before.

Today, after each `endRestartGroup()`, a non-null `ScopeUpdateScope` gets its `updateBlock` field set to a restart lambda: `BoolContentLambda`, `ComposableDispatcher`, `ScopeLambda`, or `TimeRangeCardUpdater`. Each lambda captures the arguments, the `changed` bits and a dispatch index, so the runtime can replay the call on recomposition. Writing the field directly relies on an internal member whose name is unclear. The scope has a public `updateScope` method that takes a `Function2`, and sibling code is moving to that shape. For example, `TextSelectionState` is changing from assigning `scope.updater` to calling `updateScope`. So I'll do the same here.

At each site I'll pass the same lambda instance to `updateScope`, cast to `Function2`. I'll keep the captured values and dispatch indices exactly as they are (1, 5, 13, 3), so the replayed call still lands on the right composable. The null check on the scope stays as it is, since when `endRestartGroup()` yields no scope nothing should be registered. The cast assumes each of these lambda classes implements `Function2`; I should confirm that for all four before relying on it.

For testing, I'd like a recomposition test that invalidates one of these composables, for example the time range card. It should confirm the function runs again with the same captured arguments, proving the restart block is still installed.